The old test nuke doesn't behave properly once placed. Its tick procedure keeps a call counter ("time2") with the block, but the nuke block has nothing to store it in. Its first run, which should scorch the area around it, probably never does its work, and it may even crash. Placed test nukes need to keep that counter so the procedure runs as intended.

Right now NukeBlock extends OrdnanceBlock and owns only block-state properties: TIME counts from 0 to 10 and RADIUS from 0 to 30. Every scheduled tick calls Nuke_test_2Procedure.execute and then reschedules itself one tick later. The procedure also keeps a call counter under "time2", and that counter belongs in a block entity's persistent data. Because the block has no block entity, the lookup at its position probably comes back null. The counter then never persists, or the procedure fails outright. Making it another IntegerProperty would not suit an open-ended counter, and it would add to the state space. The straightforward fix is to have NukeBlock implement EntityBlock and return a new NukeBlockEntity from newBlockEntity. That block entity is a plain BlockEntity registered as "nuke" against MianbaosModernwarfareModBlocks.NUKE.

The same gap shows up on the anti-personnel mine and the rack control terminal, so I'm giving those block entities and registrations in the same pass. The nuke needs no ticker, because its logic already runs through scheduleTick. I should still check how Nuke_test_2Procedure reads and writes "time2", so the first-run behaviour happens exactly once. A test should place the test nuke somewhere isolated and tick the game. It should then assert that the surroundings are scorched on the first run, for example that a fern 40 blocks away is affected.